The category colour field in the search tabs fragment is named `CategoryCOlOR`. The name has odd capitalisation and breaks Java naming conventions. The same name is used in the landing tabs fragment and, with other casing, in the products adapter. Use one conventional camelCase name everywhere so the code is easier to read and search.

The search tabs fragment has a public `CategoryCOlOR` string. It is set from the website colour of the entry at `currentPosition` in `ModelSearchTabs`. The name's mixed casing is unclear, and it does not fit lower camelCase field names like `currentPosition`. The landing `FragmentTabs` has the same field, which it passes to `Color.parseColor` and into `ProductsAdapter`. The adapter stores the value as `categoryCOlOR`. Fixing only one of these would leave three spellings of the same idea, so I rename all of them to `categoryColor`.

This is a rename only, so behaviour does not change. The value that is read, how it is parsed, and the adapter's constructor order all stay as they are. The field is public, so I still need to search the whole project for outside readers of `CategoryCOlOR` and update them, or the build breaks. No new test is needed beyond a clean compile. Existing checks on colour parsing and on the empty-keyword path should still pass.